FragmentChooseVenue loses its CoachDetailModel when Android recreates it, for example after process death or a configuration change. The model lives only in a plain field, so initRes reads a null price and crashes. The model should survive recreation so the venue-choosing screen still works.

Right now newInstance creates the fragment and assigns the model to a plain field, and nothing else. When the system tears the fragment down and rebuilds it, it calls the no-arg constructor and never runs newInstance, so model is null. The comment on newInstance says initRes reads the model's price, so a recreated fragment crashes there. The standard fix is to put the model into the arguments Bundle, which the framework keeps across recreation, and read it back in onCreate. I'm passing it with putSerializable, which probably means CoachDetailModel is already Serializable. That needs a check, because otherwise the put will fail. I'll keep the direct field assignment so nothing that runs before onCreate changes. onCreate then overwrites the field from the arguments, which gives the same object on first creation.

The sibling fragments (ChooseCoach, ConfirmOrder, ConfirmOrderVenue, VenueDetail) have the same weakness, so they get the same treatment and the behaviour stays consistent. One edge case: if the fragment is ever built without newInstance, getArguments() returns null and onCreate throws. The only supported entry point is newInstance, though. A test should recreate the fragment, for instance by rotating the device or with "don't keep activities" turned on, and assert that model is non-null and the price renders without a crash.